The adapters and fragments still cast every findViewById result to TextView, ImageView and similar types. With the current generic findViewById these casts do nothing, and they add clutter and lint warnings. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In the Master_datashow_Ad ViewHolder constructor, each view lookup wraps findViewById in an explicit cast: tv_android, imgandroid, tv_views and tv_days. The same pattern appears in the other adapters and in fragments such as MyPodium_Fragment. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The compiler still checks the assignment against the field's declared type. If a layout ever gives one of these ids to a different view class, it still fails at runtime with a ClassCastException, the same as before.

I'm dropping only the casts. The assignments, ids and the AppUtility font calls stay as they are, and I'm doing it in every file rather than in one adapter so the style is consistent. One edge case needs a look: a result that is used inline without being assigned to a typed variable gets no inference. Following_Ad and Podium_Ad do that, but only for setOnClickListener calls that carry no cast. There is nothing new to test. An existing build and a smoke run of each list screen is enough to confirm the views still bind.